The bride haldi level misbehaves on a retry or on a later visit. Its step flags for haldi, fan and shower are static and never cleared, so a new visit starts with the steps already marked done. Tapping the shower more than once starts a second shower on top of the first. When the screen is closed, delayed tasks still run against it and several sound players are never released. The asset streams for the haldi images are also left open. The level should start fresh each time, run one shower, and clean up after itself when it closes.

Right now bride_haldi keeps used_haldi, used_shower and used_fan as static Booleans, and nothing in the class sets them back to false. They outlive the activity. After one full play, a retry or a later visit opens with all three still true, so the shower check treats the earlier steps as done. The test setup clears these flags by hand before each test, which confirms the class never does it itself.

The shower listener only checks aniRotateClk==null && used_haldi&used_fan. It sets used_shower afterwards but never reads it. A second tap after the fan stops therefore calls use_shower_1() again. That adds another sticker view, starts another chain of delayed hides, and schedules another end-of-level step, which probably means a second next-level dialog. Adding !used_shower to the condition makes the shower run once per visit. The groom screen has the same problem and gets the same guard, so the two levels stay alike.

For the reset, I could make the flags instance fields, but other code probably reads them statically. The tests certainly do, because they assign bride_haldi.used_haldi directly. So I keep them static and clear all three in onCreate, just after setContentView and before any listener can fire. The comment on the flags has to change too, since it currently says the class never resets them.

Every delayed task currently goes through a fresh new Handler().postDelayed. These include the fan's stop timer, the sticker removals, the nested hand, leg and face hides, and the shower-end step that stops player_shower and shows the sticker. Nothing can cancel them, so after onDestroy they still touch views and a player that may already be released. I'm adding one final handler field, routing every post through it, and calling removeCallbacksAndMessages(null) in onDestroy. That drops anything still pending, including the nested posts, because each one is queued on the same handler. Keeping a reference to each Runnable would be clumsier.

onDestroy currently stops and releases only mp_main_music. mp_clicks, player_sparks and player_shower are also created by this activity, so each gets released behind a null check. I release them without calling stop, because release works on a playing player too. I call removeCallbacks before super.onDestroy, so the shower-end task can't run against a released player_shower. In the bitmap loading, the three getAssets().open streams are passed inline to decodeStream and never closed. I open each into a local InputStream and close it after decoding. The existing behaviour stays: if one open fails, the later bitmaps stay null. I'm leaving the empty catch as it is.

A test should pin down three things. First, tapping the shower several times after the fan finishes shows exactly one next-level dialog. Second, a retry or a second launch starts with all three flags false, without the test setup resetting them; that reset should come out of setUp so the test relies on the activity. Third, destroying the activity mid-shower doesn't later run the pending tasks. The fan tap in the shared play helper can be repeated too, though whether repeated fan taps are harmless here still needs a look.